The dispatcher's branch for EditPostFragment calls navigateBack through the FragmentExtensions holder class. It should call navigateBack as an extension on the fragment, matching how the extension is exposed, so this branch keeps compiling and the back navigation on that screen keeps working.

GuardedDispatchingFunction0 switches on an id and runs an action on target. Branch 7 casts target to EditPostFragment and calls FragmentExtensions.navigateBack with it, then yields Unit. That depends on the import of the app.extension.FragmentExtensions holder. The neighbouring work in this tree is tidying references so they point at what really exists, such as aliasing MainViewModel as NavigationViewModel and moving dialog branches that name classes the tree lacks. So I'll import the top-level extension app.extension.navigateBack and call it on the cast fragment. I keep the branch in place rather than moving it out, since EditPostFragment is still in use here.

The behaviour should not change. It is the same cast, the same back navigation and the same Unit result. The comment about the IllegalStateException on a later branch stays untouched. Whether navigateBack really exists at top level in app.extension with a Fragment receiver still needs a check. A test should run id 7 against an EditPostFragment and confirm that it navigates back.